The repository-changes test only checks that the history panel lists trunk revisions and regroups them. It never checks what happens when a user opens a changed path to compare it with the revision before, so a broken comparison would go unnoticed. The test for a failed refresh only prints the panel's message as debug output and asserts nothing about it. I want the history to contain a real file modification. Comparing that file should give the old and new contents. The failed-refresh case should assert that the panel tells the user the connection was refused.

Today the class-level setup imports a tree into svnserve, makes a directory under /other and another at /trunk/y. That leaves the trunk log with two revisions, 3 and 1, and the test asserts exactly that: the day group name ends in "(2 revisions)", it has two children ordered 3 then 1, and after switching the layout menu to months it waits for "<month> (2 revisions)". None of these revisions changes file contents, so no changed path has a left and right side worth comparing. The failure test opens the panel on port 1 of the loopback address and only prints the TextItem's name to stderr.

To test comparison I need a revision in which trunk/a.txt changes. The import tree is only an import source, not a working copy, so I can't commit from it. I could check out with ClientFactory, edit and commit, but svnmucc "put" writes a local file straight into a repository URL in one command. That fits the existing pattern of SvnServer.run calls. I rewrite trunk/a.txt in the tree to "2\n" and put it to server.url() + "/trunk/a.txt". That makes revision 4. The file probably starts as "1\n" from the earlier writer, which is what the left side should return. One cost is that svnmucc has to be on the test machine next to svn. Revision 2 is still the /other change and stays out of the trunk log.

This changes the counts everywhere. The day group now ends in "(3 revisions)", has three children in the order 4, 3, 1, and the month regrouping loop has to wait for "(3 revisions)" as well. If I miss the month string, that loop spins until the timeout instead of failing cleanly.

For the comparison itself I take the first changed-path child of the newest log entry, a SettingsHolder, and build a CheckoutOperation from its settings, the trunk location, a trivial UrlFormatter and a fresh ClientFactory. It also needs a StatusSink. Right now the sink is a local variable inside openPanel, so I turn it into a field and reuse the same sink. That sink throws an AssertionError on removeEntry, so any unexpected status removal during the compare still fails the test. The comment notes that this path sits behind the licence check. I call the operation directly rather than through the double-click action, and I don't touch how that check behaves. loadLeft should read "1\n" and loadRight "2\n". A small read helper opens the StreamSource, uses readAllBytes and closes the stream in a finally block. The default charset is fine for these ASCII contents.

For the failed refresh, I replace the debug print with a real check: the TextItem's name must contain "connection refused", and hasRevisions stays false. The exact wording probably comes from the SVN library's error for a refused socket. I still need to look at whether its case and phrasing match the lowercase substring on the platforms we run on.

The tests should pin down three things. The revision count and order include the content change. The compare returns the contents from before and after that revision, not two copies of HEAD. A refused connection shows up as a readable message in the panel rather than being lost.